The WebView callback helper that hands JavaScript evaluation results back to Rust is hard to read. Its fields and constructor parameters have opaque names like `this$0`, `$callbackId`, `i` and `rustWebView`. Rename them so maintainers can follow the code, with behaviour left exactly as it is.

Right now `RustEvalCallback` holds the owning `RustWebView` in a field called `this$0` and the id in `$callbackId`. The constructor parameters are just `rustWebView` and `i`. `onReceiveValue` casts the incoming object to a String in a throwaway local and then calls `Rust.onEval` with the webview's `id`, the callback id and that string. The names tell a reader nothing. The load runnable next to it uses the same pattern and is getting the same cleanup, so I'll use matching names here: `webView` and `callbackId` for both the fields and the parameters, with the cast done inline.

The fields are public and final, so renaming them could break any code that reads them directly. I still need to look at how the class is used and check that nothing outside it touches `this$0` or `$callbackId`; callers that only use the constructor are unaffected. I'll also drop the trailing interface comments on `@Override`. What `onEval` receives must not change, including passing a null value through the cast unchanged. A test should check that one evaluation forwards the webview id, the callback id and the string exactly.